Our SELECT tests cover every comparison operator only on the top-level `age` field. Nothing checks that `<>` works against a nested dotted path such as `addr.city`. We want that case pinned so a regression in nested not-equal filtering gets caught.

The test `everyOperatorSelectsItsDocuments` runs one query per operator against `sel_people` and compares the returned `_id` column. Every one of these filters on `age`, a top-level numeric field. Not-equal on a nested string path is probably where behaviour is easiest to get subtly wrong. A dotted path has to be resolved into the sub-document before comparing. Documents that have no such nested value may or may not count as "not equal". I should check the fixture data to see which documents carry `addr.city` and what it holds before I fix the expected list.

No production code needs to change for this. It is a coverage addition, so I place the new assertion next to the existing `age <> 25` case rather than writing a separate test. I pin the exact result `p2` and its order. If a document with no `addr.city` starts being returned, the assertion fails. It also fails if the dotted path stops resolving and nothing comes back.